The camera capture in the web view fails on Android R and later. The output location is a public Pictures directory that the app cannot write under scoped storage, and the camera app receives a file URI. Photo capture should work on every version. Tests exercising this path have to keep passing under Robolectric.

The capture action is moving to the app-specific Pictures directory and a content URI from androidx FileProvider. In BackendRule, startProviders reads the manifest's providers from PackageManager and calls Robolectric.setupContentProvider with only the class and the authority. That means each provider is created without its ProviderInfo. FileProvider checks in attachInfo that it is not exported and that it grants URI permissions. Set up by class and authority alone, it probably throws, or at least cannot resolve its paths, so any test that goes through the capture path breaks.

The fix is to build each provider with Robolectric.buildContentProvider and call create with the full ProviderInfo. That mirrors what Android does at process start and hands the provider its real manifest entry. The loop, the null check on providers and the exception wrapping stay as they are. I'm updating the Javadoc to say why the manifest entry matters. A test should pin down that FileProvider.getUriForFile with the package name plus ".fileprovider" returns a content URI for a file under getExternalFilesDir. It is also worth checking that the other manifest providers still start.